Several LogHelper methods have names that mislead about what they return. In this activity, the helper that appends the picked list item to a builder, prints it and hands back a Calendar is named appendPrintDate. Readers expect a Date, yet every caller assigns the result to a Calendar and goes on to randomize its fields and format it. Sibling helpers have the same problem, with "Time" or "Random" names on methods that return lists or timestamps. The helper names should say what comes back, so that call sites read correctly. Behaviour must not change.

In this activity, four methods share the same pattern. Each builds a StringBuilder starting with "Random item from list: " and picks a random String from a list. It then calls LogHelper.appendPrintDate with the builder, the item and System.out, and keeps the Calendar that comes back. That Calendar is passed to MiscUtils.randomizeCalendarField and setFieldAndRandomOffset, which work on it in place, and then to MiscUtils.dateFormat. The only flaw is the name. The value is a Calendar, and the comment in the first method stresses that this one instance is reused and changed step by step. A name that promises a Date hides that shared, mutable object.

The fix is to rename the helper to appendPrintCalendar and update every caller. This is a rename across the project, not a local one. Other call sites get matching renames: appendPrintAndDate, logAndMakeDate and appendPrintAndTime get Calendar names, while printAndTime and logAndRandom gain a List suffix where they return an ArrayList. Helpers returning a long become time or timestamp names. I could keep the old name as a deprecated forwarding method, but these are internal helpers with no outside callers I know of. A forwarder would keep the misleading name alive, so a clean rename is better. LogHelper's declaration has to change alongside this file, and I still need to check it for overloads.

In this file, the four call sites differ only in the first argument to randomizeCalendarField: 28, 22, 40 and 36. All four pass 1970, 1 and 12 as the rest. None of these arguments should change, and the comments about the month range and the zero-based Calendar.MONTH stay as they are. The (String) cast on pickRandom's result and the `new Random()` passed to it also stay. I only touch the method name.

There is little runtime behaviour to test because this is a rename. The main check is compilation: no caller of the old names should remain anywhere in the project. A useful test would call appendPrintCalendar with a builder, an item and a captured PrintStream. It would assert that the builder and the printed output contain the prefix followed by the item, and that the returned object is a Calendar that can be mutated and formatted as "yyyy-MM-dd". That confirms the new name matches what the method actually returns.